The combine helper can emit wrong or inconsistent snapshots when its source flows emit from different threads. Each flow's collector writes into one shared array and reads it with no coordination. Concurrent updates can race, and a combined value may pair stale and fresh inputs or miss an update. Each emission should reflect a consistent view of every flow's latest value, even when sources run on a multi-threaded dispatcher.

Inside safeCombineInternal, each flow is collected in its own `launch` within `coroutineScope`. Every collector writes `values[index]`, checks whether all slots have left the `FlowSymbols.UNINITIALIZED` sentinel, and if so sends `transform(values.toList())`. Nothing serialises those steps. If the surrounding scope runs on a parallel dispatcher, two collectors can interleave. One may copy the array while another is mid-write, or two may each see a partly updated array. The `toList()` copy shields `transform` from later writes, but not from writes that land during the check-and-copy window. Visibility of array writes across threads is also not guaranteed.

I'll guard the write, the readiness check and the send with one `Mutex` held via `withLock`. I'm using a coroutine mutex rather than `synchronized` because `send` suspends, and it belongs inside the critical section so emissions keep the order in which updates happened. The cost is that a slow downstream consumer blocks other collectors from recording updates, which acts as backpressure. The empty-flow and null-value sentinel behaviour stays as is. A test should run several flows on `Dispatchers.Default`, emitting rapidly, and assert that every emitted combination matches a state that actually existed and that the final emission holds each flow's last value.